The reflective method-invocation helper in ClazzUtil copies its parameter-type and argument arrays through java.util.Arrays.copyOf before spreading them into getDeclaredMethod and invoke. The copies add noise and an import without changing behaviour. It should read plainly, behave the same, and drop the unused import.

Right now ClazzUtil loads the class, makes its no-arg constructor accessible and creates an instance. It then looks up the declared method by passing a full-length Arrays.copyOf of parameterTypes as varargs, and invokes it with a full-length copy of args. A copy to the same length gives an array with identical contents. Kotlin's spread operator already builds a fresh array for the vararg call, so the explicit copy buys nothing. I'll spread parameterTypes and args directly. That leaves java.util.Arrays unused, so its import goes too.

Behaviour should not move. An empty array still resolves a zero-parameter method. The ClassNotFoundException and NoSuchMethodException branches still only log through mdebug. A test should check that a private method with parameters still resolves and returns its value. It should also cover the zero-argument case and a missing method name. This is the same kind of tidying as inlining single-use locals in NetUtils and AdapterUtil.